On the item claim screen, the button that should open the item's page on the market website passes the link to the Telegram opener instead of the browser. Users should land on the item page in their browser, then return to a screen no longer on the back stack.

ItemClaimViewModel posts ItemClaimOpenUrlDirections carrying the item's slug link, and the data class documents it as opening the URL in the browser and then leaving. In ItemClaimFragment, handleEvent sends that URL to DialogUtils.openTelegram, which is probably meant for Telegram links and may not handle an arbitrary web page properly. I switch it to DialogUtils.openUrl. I keep the order: open the URL first with requireContext(), then pop the screen, because calling requireContext() after the fragment is popped could throw.

Both branches still use the older FragmentNavigation.of(this).back() helper, while other fragments in this sweep are moving off their old navigation wrappers. I move both branches to FragmentNavigationHelper(this).navigateBack(), though I still need to check that it pops the same way. A test should confirm that openMarketSite produces an open-URL event with the item's slug. It should also check that handling that event calls the generic URL opener before navigating back.